The search screen and filter list rows still call older loading, empty-state, action and filter-name APIs that no longer match what the shared base classes and models expose. Bring these callers in line so search, paging and filter labels keep working.

SearchFragment turns off loading in onCreate through setActivityLoading, sends each page request with searchAction!!.requeue() before bumping pageIndex, and calls showContent once results are bound. The filter view holders read labels through getLowercaseName(). BaseTileViewFragment refreshes when action.isEnabled is true. These look like leftovers from APIs that have probably been reshaped: loading now goes through setLoading, the empty state is cleared with hideEmptyState, a freshly built action is run with execute, the label is a lowercaseName property, and "did something change" is asked through hasChanges().

I'm updating callers instead of adding shims to the old names, so there is one path only. The part to watch is paging: execute must still send each new page once, with pageIndex incremented right after sending. The refresh check should likewise only fire on real changes. A test should cover page order on scroll and the labels of null filter options.